The home screen fragment has collected a lot of lint and IDE warnings that hide the ones that matter. There are redundant casts on view lookups and on the host activity, needless toString() calls on values that are already strings, and a leftover block in the home data callback that declares a local and never uses it. I want this code cleaned up so it compiles without these warnings and reads clearly, with no change to how the home page loads, refreshes, or pages through its recommendation sections.

This fragment builds the home page. It looks up the banner, the swipe-refresh container, and the category and recommendation layouts in its view-creation code. On resume it records the host activity in currentContext if that field has not been set yet. It fetches "Home/index" and builds recommendation sections from the result. Several spots cast explicitly: the BannerLayout and SwipeRefreshLayout lookups, the HomeImageView and TextView fetched by tag, and getActivity() cast to MainActivity before being stored in currentContext. The compiler flags these casts as redundant. findViewById and findViewWithTag are generic here and infer the target type from the assignment. currentContext evidently has a type that accepts getActivity()'s return directly, since the later call still casts it to MainActivity before initTabActive(0).

In the recommendation request, param.get(0) and param.get(1) have toString() called on them before they are added as the "type" and "page" values and before the switch on ctrl. The warning there tells me param holds Strings, so the call does nothing for a non-null element. In the "Home/index" callback, a block runs when isRefreshAction is false and only declares a MainActivity local that nothing reads. That is plain dead code.

My plan is to drop these casts and toString() calls and delete the dead block. I am leaving the explicit casts in place wherever a narrower type is actually needed. The ((MainActivity)currentContext).initTabActive(0) call still casts, and the JSONObject casts on the callback payload stay too. I also considered adding a typed field for the MainActivity in onResume so the later cast goes away. That would widen the scope beyond warning cleanup, so I am not doing it.

There are two edge cases to weigh. First, the dead block's only observable effect was the cast itself. If the host were not a MainActivity, it would throw a ClassCastException when isRefreshAction is false. The fragment already assumes a MainActivity on every resume, so nothing relies on that. Second, without toString(), a null element in param would now be passed into the params list instead of failing immediately. The switch on ctrl still dereferences it, so a null type would still fail there. Whether a null "page" can reach this code deserves a quick look at the callers, but they probably always supply both values.

Nothing outside this fragment should need to change. I would confirm that the build is clean of these warnings. Then I would check that the home page shows the banner and the sections, that pull-to-refresh reloads and clears mHasLoadedOnce, and that each recommendation paging call routes to the same init method by its "new" or other type value as it does now.